The class in job.ui that holds a job's UI state is named JobUiState2. The trailing "2" says nothing about what the class is, and it reads too much like the JobUiState interface. It should get a descriptive name that says it holds a job's UI state, and every user and test should refer to it by that name.

Right now JobUiState2 is constructed with a job, the application and a coroutine scope. It owns the observable state, the jobLabel and the coroutineScope. JobUiStateMapper, SessionCallback, JobUiRenderFunction and the screen lambda take it or cast to it. The name with a "2" suffix sits next to the JobUiState interface that EmptyState and the result types implement, which makes the holder look like another state variant. I'll rename it to JobUiStateHolder, because it holds the current JobUiState for one job. I won't invent some other scheme such as nesting it under JobUiState, since callers only need the type name to change.

This is a pure rename with no change in behaviour. Every import, field type, constructor parameter, cast and KDoc mention has to follow, including the EmptyState comment and the SessionCallback doc. The tests for MediaTransferTask, SaveFilesTask, DeleteFilesTask, JobUiStateMapper and BindJobServiceCoroutine build the holder directly, so they need updating too. Their existing assertions on ui.state stay as they are and show that nothing regressed. A final search for leftover JobUiState2 references still needs a look.